The forum and study test bases each initialise the shared application by hand before every test. That duplicates setup and differs from how the app really starts. The tests should get an initialised application the same way the running app does, with no per-suite boilerplate.

Today ForumTestBase's @Before logIn first calls BaseApplication.init(RuntimeEnvironment.getApplication()) and then builds a UserInfo for ZHANG with ZHANG_AUTH. StudyTestSupport has its own @Before setUpApplication that makes the same call. Each test suite carries its own copy of this bootstrap, so every new base class has to remember it. Once initialisation happens centrally for the Robolectric application, these per-test calls are redundant and probably run init a second time. I still need to confirm that init is safe to run twice, or else stop it happening. So I drop the call from both bases, along with the BaseApplication and RuntimeEnvironment imports here. StudyTestSupport loses its now-empty @Before and the org.junit.Before import, and its class comment stops mentioning the application.

The rest of logIn stays as it is. The user still gets set up, but it now depends on the application already being ready before @Before runs. So I need to check that whatever replaces the manual call runs before any test method, for forum and study suites alike. A test should make sure that UserManage and the network helpers still work when the test class does no initialisation of its own.